Number formatting for prices, margins and share counts depends on formatter instances that the shared number utilities hold as properties. I want those utilities to hand out their formatters through accessor calls, and I want every caller updated so the price and dashboard screens keep their current output.

Right now `PriceUtils` reads `NumberUtils.defaultDecimalFormat` and `NumberUtils.thousandsFormat` as properties. It uses them for the margin percentage, the widget margin percent and the price-with-minus-sign path. The view holders do the same with `defaultDecimalFormat` and `withdrawalSharesFormat`. Those objects are probably built once and shared. A `DecimalFormat` is mutable and tied to the locale symbols it was created with, so a single shared instance is a liability. Moving `NumberUtils` to accessor functions lets it decide per call what it returns. Once that happens, every property access stops compiling and has to become a call, such as `getDefaultDecimalFormat()`, `getThousandsFormat()` and `getWithdrawalSharesFormat()`.

I'm keeping the call sites otherwise identical. The `0.0` check that yields "-.--" stays, and so does the sign handling in `makeWeShareWidgetMarginPercent` and the `ValueFormat.GBP` branch. The dashboard and claim view holders need the same rename. Other places that use these formatters still need a look. Tests should pin the formatted strings for zero, negative and positive margins, and for prices with and without the minus-sign flag, so they stay byte-for-byte the same.